Several doc comments in the unit roster class describe the code wrongly. The refillHpMp comment says "despite its name" and mentions positions, and the save/load comments call gear entries "effects". They should match what the methods actually do and handle, so readers aren't misled about the save format.

refillHpMp refills every member's hp and mp to their maxima. Its comment opens with "Despite its name", as if the name were misleading, and adds a note about positions. The method's name already says what it does, so I'll cut the comment down to the plain statement. In save, the comment lists "every effect slot". In load, the inline note says "each saved effect is rebuilt". But the load path rebuilds each entry by calling GameCanvas.inventory.addReward(type, tier) and then filling in gear[gearCount - 1], so these entries are equipment slots, not effects. Calling them effects would confuse anyone checking the byte order against load.

This is a comment-only fix. I'm not touching behaviour, and the save/load byte order stays exactly the same. Comments in the data loader, save data and player data classes get the same kind of terminology cleanup alongside this. No test is needed beyond making sure the code still compiles, but a save/load round trip would still confirm that the order really matches.